Two problems on the game ranking screen. Scrolling to the bottom can fire several load-more requests for successive pages before the first one answers, so pages get skipped or stacked out of order. The three filter popups (area, game name, level) also open in the wrong place after switching between them: reopening one popup can leave it shifted off-centre, apparently using another label's position. Please make load-more send only one request at a time, and make every filter popup open centred under its own label every time.

In the scroll listener, `onLoadMore` checks `isLoadMore`, sets the loading state and advances the page before requesting. Nothing clears `isLoadMore` until a response comes back. The scroll listener can fire `onLoadMore` again while the first request is still in flight, so each extra callback bumps the page and sends another request. My fix is to set `isLoadMore` to false as soon as the guard passes. Then the flag means both "no more pages" and "a request is pending", and I update the comment to say so. This only works if the observer that handles the response sets `isLoadMore` back to true after a full page of 100 entries. It also has to do that on failure, or paging will stall for good after one error. I still need to check that observer for both paths.

The popup problem comes from `offsetX`, one field shared by the three popups. Each branch computes it inside the `isNull` block, so it only runs when that popup is first built. Say I open the area popup, then the game-name popup, then the area popup again. The third open uses the game-name label's offset. I could keep a separate offset per popup, but that adds three fields for something cheap to compute. Recomputing right before each `showAsDropDown` fixes all three cases. It also follows any later change in label width, for example when a label's text changes after a filter is chosen. Building each popup lazily stays as it is.

A test for paging should trigger `onLoadMore` several times before any response arrives. It should check that only one request goes out and the page moves forward exactly once. For the popups, a test should open area, then game name, then area again, and check that the offset passed each time equals half the absolute width difference between that popup and its own anchor.